The order-details certificate list adapter still depends on the old shared `certificate_info` layout and assigns binding variables through Kotlin property syntax. It also cannot be constructed from Java using only the list argument. It should use its own dedicated item layout, so rows render correctly, and be easy to construct from Java callers.

Right now `OrderDetailsCertificateAdapter` takes a list and a layout id that defaults to `R.layout.certificate_info`. In `convert` it casts the holder's binding to `CertificateInfoBinding2` and assigns `certificateInfo = item`. The other order adapters are moving to dedicated `item_*` layouts, so this one should default to `R.layout.item_order_details_cert`. The binding call then has to match whatever setter the generated `CertificateInfoBinding2` exposes for that layout. I'll call `setCertificateInfo(item)` explicitly, matching how the sibling adapters now call setters. I still need to confirm that the new layout declares a variable named `certificateInfo` and actually generates `CertificateInfoBinding2`, otherwise the cast throws a ClassCastException and the row never binds.

Kotlin default parameters don't produce a single-argument constructor for Java callers. Adding `@JvmOverloads` on the primary constructor gives Java a list-only constructor without touching the Kotlin call sites. A test should check two things: a row bound through the default layout shows the certificate fields, and the list-only constructor picks up the new layout id.